Preloading full-screen function-click ads should only need the activity that loads them. Today the ad manager's full-screen loaders also take a second argument that the activity fills with itself. The wanted outcome is loaders that take the activity alone, so callers are simpler and the activity is not passed twice.

Right now preloadFunctionAds reads the "FunctionClickFull" preference and, for "admob", "adx" or "ad-adx", calls loadAdmobFull and/or loadAdxFull on adManager, passing `this` twice. The second argument is probably a callback or listener role that KeyboardMainActivity fills itself. Sending the same object in both slots is redundant. I am narrowing the ad manager's loaders to one parameter, so every call site has to drop the extra argument. Any behavior that relied on the second argument, such as load or dismiss notifications, has to move into the ad manager or be reached some other way, and I still need to check where else these loaders are called.

The branch logic stays the same. The "ad-adx" case still loads both networks, and "none" or any unknown value loads nothing. A test should check that each preference value triggers exactly the expected loader calls with the activity as the sole argument.